The content area under the fragment's header is sized from view bindings that no longer match the layout. The photo pager should fill the height of the root view minus the height of the message area above it, so it neither overlaps nor leaves a gap.

MatchHeightRunnable reads the laid-out height of rootView and subtracts the height of titleBar. It then sets contentLayout's layout params height to the difference. The layout this fragment's binding now exposes probably does not carry titleBar or contentLayout any more. The view that sits above the content is messageLayout, and the view to be stretched is photoPager. I will switch the subtraction to messageLayout's height and apply the resulting height to photoPager's layout params. The surrounding pattern stays as it is: get the params, set height, then call setLayoutParams so a relayout is requested.

The existing comment still applies. This reads measured heights, so it must be posted after layout, because before that both are zero and the pager would get height 0. That ordering should be checked wherever the runnable is posted. A test should lay out the fragment and assert that the pager height equals the root height minus the message layout height.